The company job-rights screen reads its list of rights and its demand-success flag from the view model's state under the names `companyRights` and `isDemandSuccess`. The view model should expose them under those names and send the demand request's source page as "profil", so the screen compiles and works.

Right now `CompanyJobRightsViewModel` writes the fetched rights into `jobRights` and the demand result into `isDemanded`. It builds `DemandJobRightRequest` with a `type` argument set to "profil". The Compose screen reads `uiState.companyRights` and `uiState.isDemandSuccess`, and the request model probably now names that field `sourcePage`. So the view model has to use the new names or it will not compile. The cleanest fix is to rename at the write sites in the view model. Adding aliases in the state would leave two names for the same value. I also pass the request positionally, since that is simpler.

I still need to check that the UI state class declares `companyRights` and `isDemandSuccess` and that the request model declares `sourcePage`. Any other reader of the old names also has to change. Repeated demand calls still start separate collections, as the existing comment notes. A test should check that a successful fetch fills `companyRights`, that a successful demand sets `isDemandSuccess`, and that `sourcePage` is "profil".